Code in h21 refers to colour names on BaseColors that do not exist, such as a label colour, surface, sheet, chip, outline, accent, selected-card and muted-text colours. That code cannot compile. BaseColors should answer to those names and map each one onto the existing palette, so h21 builds and its colours match the shared palette.

BaseColors defines its colours as palette entries, paletteA through paletteP, and exposes some of them through accessors like the one returning paletteP. The h21 callers use their own vocabulary instead: labelColor, SURFACE, SHEET, CHIP, OUTLINE and lowercase outline, outlineVariant, gridLine, PRIMARY, indicator, onAccent, selectedSurface, TEXT_MUTED and TEXT_SECONDARY. None of these exist, so those references fail. I could rewrite every call site in h21 to use palette letters. But the names say what each colour is for, and that is worth keeping. So I add public static final long aliases at the end of the class, grouped under a comment saying h21 uses them.

Each alias has to land on the palette slot whose role it names. Primary text and on-accent content go to paletteO. Surfaces and sheets go to paletteK, chips to paletteL, outlines and grid lines to paletteM, the outline variant to paletteN, and the accent to paletteD. Selected cards go to paletteA, and muted and secondary text to paletteP. Some names are duplicates in a different case, for example OUTLINE and outline. I keep both because callers use both spellings.

Whether the palette fields are compile-time constants, and whether they are initialized before these aliases, still needs a look. A test should check that each alias equals the palette value it stands for.